The view-binding classes across several modules refer to resources through classes named R$id and R$layout, such as com.allemex.vip.R$id. In Java source these names do not match how the build generates resource references: ids and layouts are nested inside the module's R class and are written R.id.x and R.layout.x. The HsVipItemRenderAnimBinding class and its sibling bindings should use that normal form in their imports and at every lookup, so that they read like ordinary source and follow the Android conventions.

Right now HsVipItemRenderAnimBinding imports com.allemex.vip.R$id and com.allemex.vip.R$layout. It inflates hs_vip_item_render_anim through R$layout and finds img1, img2, left, line, right and tvTitle through R$id. The dollar form is how nested classes are named at the class-file level. In Java source the nested classes are reached through the enclosing R, so the references should be R.layout and R.id. The fix is to import only the module's R class and to qualify each lookup as R.id.x or R.layout.x. Importing the nested classes with a dot, as R.id and R.layout, is also possible, but then every lookup reads as a bare id.img1, which is unusual and easy to mix up with a local variable. A single R import is what generated bindings normally use.

The logic of bind() does not change. The labelled missingId block still assigns id before each findViewById and breaks on the first null result. inflate still inflates with attachToParent false and adds the view by hand only when asked. The resource ids themselves stay the same; only the way they are spelled changes. I need to check that com.allemex.vip.R actually declares every one of these ids and the layout. Some ids, such as tvTitle, may be merged in from dependencies, and those should still resolve through the module's own R.

The same rewrite applies to the sibling bindings in hsdesign, hsprofile and businessimpl, and probably to others that I have not checked yet. A search for R$ across the project should find them all. No behaviour test is needed beyond compiling. A simple inflate-and-bind test in each module would confirm that the ids resolve and that no lookup falls through to the missing-view exception.